The RxJava helper that converts a BaseResult stream into plain values imports its types and schedulers under cryptic aliases such as a12, b12, x02, h12 and r42. Readers cannot tell which is ObservableSource, ObservableTransformer, Observable or which scheduler is used without checking the imports. Other files alias RxJava types under invented names too. The signatures and scheduler calls should read with the real RxJava names, and behaviour must stay exactly the same.

Today resultTransformer returns a b12 built from a lambda that hands upstream to applyResultTransform. That function takes an x02 of BaseResult<T> and returns an a12<T>. It subscribes and unsubscribes on r42.io(), observes on h12.mainThread(), retries with RetryPolicy and maps through unwrapResult. None of the aliases avoid a name clash. They only hide which ObservableTransformer, Observable, ObservableSource, Schedulers and AndroidSchedulers classes are in play, so I will import each one under its own name and spell those names in the signatures and calls.

I could keep the aliases and just rename them to friendlier words, the way other files use RxObservable or IoScheduler. That still makes readers translate, so I am dropping aliases for RxJava and other library types across the affected files, including Disposable fields and zip/Consumer usage elsewhere. Aliases for project classes such as ServiceLocator as HttpClient are a separate concern and stay as they are.

Before I remove an alias, I need to confirm that no file imports a class with the same simple name, since that would create an ambiguity. This is a pure rename, so the code should compile and any existing tests should pass unchanged. Scheduler choice, retry and unwrapping stay identical.